The chat video test checks that a sent video's duration, URL and stored file bytes are correct, but never looks at the thumbnail that goes with the message. We want the test to confirm that the uploaded thumbnail decodes as an image 320 pixels wide. That way a broken or wrongly sized preview fails the test.

Right now J15ChatVideoTest reads the sent message payload and asserts that `duration` is 12_000 and that the file behind `url` under stubs/server/data/files matches the gallery video byte for byte. `thumbnailUrl` is never read, so a bad or missing thumbnail upload would go unnoticed. I want to pin down the thumbnail's actual shape, not just that it exists. So I resolve `thumbnailUrl` the same way the video URL is resolved, by taking the part after "/files/" and reading it from the stub server's data directory. Then I decode the bytes with BitmapFactory and assert the width is 320.

Checking only the width keeps the assertion short. It catches both an upload that won't decode and one that skips the resize. The height depends on the source aspect ratio, so I leave it out. If decoding fails, decodeByteArray returns null and the `.width` access throws, which still fails the test. The only other edit is importing BitmapFactory.